SetPersonActivity, like its sibling form screens, relies on a blank-string check with an unclear name (a_2.c) and imports SmsCountDownTimer from a widget package. Across the app, these helpers now come from shared, recognisable homes. The screen should use the common string-emptiness check, the common timer location and the same submit request call as the other forms, so it still builds and behaves consistently.

Right now isFormValid reads the name, id and mobile fields and returns false if a_2.c reports any of them. It is unclear what that helper name means, but the sibling screens are moving the same calls to StringUtils.isEmpty from org.apache.commons.lang, so I'll do the same here. The timer import moves to core.common, which is where the other activities now point. submit() calls HttpRequester.request with a PersonSubmitCallback. ResetChangePhoneActivity and DepositActivity are switching that same request call to requestRandom, so I'll follow them and keep this form's submit path in line.

I'm choosing StringUtils.isEmpty rather than isBlank. It matches what the other forms use. It also probably matches how the existing helper treats a whitespace-only field, but that still needs a check. I'll leave the structure of the validation alone; it still returns false if any of the three fields is empty. A test should confirm that an empty name, id or mobile makes the form invalid, that all three filled makes it valid, and that submit shows the dialog and goes through requestRandom.